Notification display code hard-codes the number 38 as the alert length past which a notification switches to the expanded big-text style. The magic number hides what it means and cannot be tuned from one shared place. The threshold should live in the app's shared constants so its purpose is clear and it can be reused. A couple of helpers that stash a value in a temporary just to return it should be tidied up too.

In NotifUtils, once an IMAGE-type notification with a non-null image URL has been ruled out, the code picks BigTextStyle when the alert is non-null and longer than 38 characters, or when the type is TEXT. That literal 38 stands for "the longest alert that still fits a collapsed notification." Nothing in the code says so. I want a named constant in GenieConstants, next to the app's other shared values, and not a private field in this class. That way other code that makes the same short-versus-long call can use one number. The comparison stays strictly greater-than, so behavior is unchanged only if the constant is 38. It's worth confirming GenieConstants holds that value and that nothing else depends on a different cutoff. The import of com.mitazo.GenieConstants is the only other change this needs.

While I'm in this file, getLargeIcon and the doInBackground of getBigImage each assign the getIcon result to a local Bitmap and then return it. I'll return getIcon directly and keep the same sizes, 64.0f and 195.0f. A test should check the boundary: a non-image alert of exactly the limit length keeps the default style, one character more gets BigTextStyle, and TEXT type always gets BigTextStyle whatever the length.